The children scenery list adapter imports its image options and rounded-corner transform from com.test instead of Glide. Its other Glide usage goes through com.bumptech.glide. It should use Glide's own request options and rounded-corner transform, matching the other list adapters, so thumbnails load with rounded corners.

Right now ChildrenSceneryAdapter builds its field options with RequestOptions.transform(new RoundedTransform(10)), and both classes come from com.test. Glide itself is already imported from com.bumptech.glide. Mixing Glide with those helper types is fragile and out of step with the rest of the app. The popular scenery, popular information and parent scenery adapters are moving to Glide's own RequestOptions too. The clean move is Glide's built-in RoundedCorners, applied through the static RequestOptions.bitmapTransform, keeping the radius at 10.

I use RoundedCorners rather than writing a custom transformation, because Glide already provides it. I use bitmapTransform because it is Glide's static factory for a single transformation. The rest of the adapter is untouched. Once nothing in this file needs the com.test imports, I drop them. A test should check that a bound item still gets corners rounded with radius 10. It should also check that the adapter compiles against Glide with no com.test references.